Building a download request no longer compiles because AppConfig's app name and token are no longer reachable as properties. Downloads still need to send the same qz-token, qz-package and qz-client headers, built from the current app name and token, so that the server accepts them.

Right now buildDownloadRequest reads AppConfig.appName to form webName and passes AppConfig.token straight into the qz-token header. Elsewhere in the same function, values like device id, version and channel already come through AppConfig.getValueWithMigration with a cast to String. AppConfig is being reworked so that app name and token are reached through getter functions, getAppName() and getToken(), instead of properties. That breaks this call site. I could route them through getValueWithMigration like the others, but that would tie this code to storage keys I don't know, and the getters are the interface AppConfig now offers for these two values.

webName feeds both qz-package and qz-client, so one switch fixes both headers. Their format strings and the other headers stay as they are. Other files that read appName or token probably need the same update, so I'll search for them. A test should build a request and check that qz-token, qz-package and qz-client carry the getter values.